The diff callback used when more users are appended to the home card stack is named for cards, but it compares user lists. Rename it so the name says what it compares, and make sure appending users still updates the card stack the same way.

When more users arrive, HomeFragment builds newUsers as oldUsers followed by the incoming users. It then runs DiffUtil.calculateDiff with CardDiffCallback over the old and new lists, hands newUsers to cardAdapter, and dispatches the result. The callback works on user lists, not cards, so its name misleads anyone reading the code. The comment already says the diff only yields inserts at the end. I am renaming the class to UserDiffCallback in the diff package and updating the import and the call here. I am not changing how it compares items, so the constructor still takes the old and new lists.

The class file itself has to be renamed. Other places that reference CardDiffCallback probably exist and still need a look so nothing breaks at compile time. A test should confirm that appending users to a non-empty list produces only insertions at the end and no changes or moves of the existing cards. Appending to an empty list is worth checking too.